When a car or ride order is cancelled while the app is closed, the next launch does not recognise the cancellation. The splash screen keeps the stale order code and the "searching for a driver" flag, so the app acts as if the search is still running. A launch where the server refuses the status lookup, for example because of an expired token, must not leave the user stuck on the splash either. In both cases the app should open the home screen, and a cancelled order should be forgotten. I want tests that cover both cases.

On launch, `cek_status` in the splash activity asks the server for the state of the stored `kode_order`, using the stored mode. For each mode it only enters the status branch when the status field is `ORDER_NEARBY_DRIVER`. Inside that branch there is already a check for `TO_ORDER_CANCELLED` that clears `kode_order`. It can never run, because the outer condition has already excluded that status. So a cancelled order survives launch, and the search flag `mencarikan_driver_order` stays set.

The smallest fix is to widen each outer condition so `TO_ORDER_CANCELLED` also enters the branch, and let the existing inner clearing do its job. Writing a separate cancelled branch would duplicate that clearing for no gain. I also want the doc comment to say that a cancelled status clears state, like `error=true` does. Separately, one path in the earlier launch flow, next to the branch that calls `lanjut()` from a catch, has no else and probably never reaches the status check. I'll add an else that calls `cek_status(access)` so the splash always moves on. I still need to confirm that an empty `access` routes on without a request, as the comment says.

For the tests in `StartTest`, I want a helper that seeds the TAXI preferences with the search flag, the mode and the order code. It then builds the splash and idles the main looper in 100 ms steps until an activity has been started. The first test logs in and, for both CAR and RIDE, places a real order via `CarTrip.pesanKePantai`. It cancels the order through `ClientServer`'s `post_cancel_order` and then launches the splash. It asserts that HomeActivity opens, that `kode_order` is the empty string and that the search flag is false. Looping over both modes covers the two separate status fields, TCO and TRO.

The second test overwrites `TOKEN` with an invalid value and leaves an empty order code. It checks that the splash still reaches HomeActivity rather than hanging when the lookup fails. Food orders use their own status field, TFO, and get a matching test on the restaurant order screen. That test cancels the driver while the screen is destroyed and expects home with an empty code.